Version checks across the codebase pass bare integers such as 4 and 5 as the comparison mode to the isXxxVersion methods of ConnectionProfile. Readers cannot tell which comparison is meant, and that invites mistakes. Every call site should state its comparison by name instead.

In this panel the jobs tab, its popup and its selection mode are built only when profile.isOracleVersion(4, ConnectionProfile.VERSION_10_0_D) passes. The 4 is an opaque comparison mode. Elsewhere the same methods are called with 5, and from how those branches are ordered, 4 probably means greater-or-equal and 5 less-or-equal. I replace the literal with ConnectionProfile.VERSION_GREATER_OR_EQUAL, and the other files get the matching named constants, including VERSION_LESS_OR_EQUAL. I prefer this to wrapping each case in a helper like isOracleAtLeast, because callers already pass a mode argument and the method signatures stay as they are.

Behaviour must not change, so the constant's value has to equal the old literal. I still need to confirm that in ConnectionProfile. Comments that quote the old call form, such as those in ExplainPlanUtil and GranteePermissionPanel, need updating as well. A test should confirm that an Oracle 10 profile still gets the jobs tab and that an older one does not.